Tests that need the app restarted as a second account on the same phone have nowhere shared to get it. The tank tests do the whole token-save, splash and main-screen sequence inline. The new my-cars tests need the same later start, for example to show that an authorised person sees a car. Any test should be able to get this from the shared screen helpers without repeating the steps.

Today `reopenAs` in the tank test does the whole sequence itself. It writes the token from `TestServer.get().addAccount(phone, "1")` into the shared preferences, starts the launcher, waits for the next started activity after the splash, starts the main screen, and then opens `PelleRioActivity` on top of it. The authorisation test for my cars needs the same later start as another account, but it wants to land on `MainActivity` so it can go into the Mine tab. Copying those lines again would be a poor choice, so I am moving them into `Screens` next to `mainAs`.

The helper takes the server, phone and role rather than assuming role "1" or the singleton, which keeps it in line with `mainAs`. It returns the typed `MainActivity`, since the my-cars test drives `Mine.open(main)` from it. It also destroys the finished splash, which the inline version never did, so a leftover splash does not linger across steps. `reopenAs` then just wraps the result in an intent to `PelleRioActivity`. A test should check that the second account's main screen comes up and that its data appears, such as a car authorised to it.